The tab-loading and live-channel code in ChannelsNavigation uses placeholder variable names: titleList1, p, p1 and channel1. They say nothing about what they hold, and titleList1 sits right next to a separate titleList. That makes the position-to-main_tab shifting around the live tab hard to follow and easy to get wrong. I'd like these locals renamed so each says what it holds: the server's titles, the main tab index sent to the server, and the live channel being compared. This should match the naming being tidied in SportNavigation. Behaviour must not change at all.

In onComplete, the response is cast to MainLayoutResponse and its titles list is assigned to a variable called titleList1, which is then walked to build a string list called titleList. Names that differ only by a trailing digit invite mistakes. Further down, when a non-live tab is selected, the code stores position in p. If displayLive is set and position > 1, it shifts p down by one. It then copies p into the final p1 so the anonymous AsyncListener and the onTabChange callback can capture it. That p1 feeds both the "|main_tab|" replacement (as p1 + 1) and the callAsync calls. In the live-channel lookup, the loop variable channel1 sits beside the outer channel, which is easy to misread.

I'll rename these to titles, mainTab, mainTabIndex and liveChannel. I'm keeping the two-variable pattern of a mutable mainTab plus a final mainTabIndex, not collapsing it into one ternary final. That keeps the change a pure rename and keeps the explanatory comment meaningful; I only update the comment's wording to say mainTab=2. The name mainTab also lines up with the variable SportNavigation already passes to callAsync, where I'm renaming slideFrameTab2 to subSlideTab in the same spirit.

Nothing observable should change. The shift condition stays exactly displayLive && position > 1. The server still receives mainTabIndex + 1. Sub tabs still call callAsync with the captured index and the sub position, or with sub tab 0 when there are no sub tabs. The live lookup still keeps the last matching itemID. A quick check that selecting tabs before and after the live tab still requests the same main_tab values is enough. Any existing tests around tab selection should pass untouched.